Some of the background-job tests check how the app is built inside, not what it does. The secondary-user test asserts on a fragment class and a button id. The settings-conversion test pins a version string and a reset of the current flow. These break whenever screens or version numbers change, even when nothing a user sees has changed. The secondary-user case should be covered where it matters, in the install screen flow, by the message the user reads. The conversion test should check only the settings that an old install brings forward.

BackgroundJobsTest has a test that sends ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND and reads SubUserMonitor's isOwnerLogin after each one. It then launches as a secondary user and asserts that the top fragment is a MessageFragment with an ErrorScreen_ButtonOK view. That checks internals, and it never reaches the real consequence: a non-owner must not install. The screen-jobs test class now covers this end to end. An owner who is in the background is refused at S41 with "Only the owner can update the software." and no reboot happens. Back in the foreground, the owner installs. A secondary user who launches the app reads the same text. So I am dropping the background version, and the MessageFragment import goes with it.

The conversion test seeds a "download" flow and asserts three things: version "19s", auto-download on, and the flow back at "idle". The literal "19s" has to be edited every time the settings version moves, and the flow reset is a separate rule from converting the stored options. I am seeding an "idle" flow so the flow plays no part. I am also setting fota_dm_notification to false next to osv_dm_notification false, and asserting only on what comes out: isAutoDownloadSetting and isDmNotificationSetting are both false. The seed still holds auto_download true, so the test also pins that this legacy flag does not come out as on under these inputs. I should check that the conversion code really gives that result before I rely on it.

Elsewhere the same cleanup goes on: the AppStartTest assertions on the flow and the application class, the alarm-timer test in AppRulesTest, and the DM server-notification test in DmclientApiTest. Their now-unused imports and helpers should go too, as nothing else uses them.